Achievement protocol classes look up their registered handlers through the data store under differently named calls, and the friend cache and achievement map are also named inconsistently. The lookups and cache calls should share one naming so the code is easier to follow and maintain.

Right now the friend achievement list request fetches its shared handler for id 2694 with getHandler. The set and get achievement protocols fetch theirs for 2608 and 2609 with getModule. All of these mean the same thing: return the protocol object registered under that id. I am folding them into one data-store call, getProtocol. I am also renaming the friend cache's update to refresh, because the call re-reads a friend that was just saved. AchievementManager.achievements becomes achievementMap. The behaviour stays the same: one shared handler per id, and each send still overwrites its seq, lastTime and friendIds. The cast still assumes that the object registered for 2694 is a FriendAchievementListRequest.

Because these are renames, every caller of the old names has to move with them. The compiler should catch any I miss, but the data store and the friend cache class still need a look to confirm that they expose the new names. A test should check that looking up 2694 gives back the same instance each time. It should also check that after a friend's achievement count is saved, the cache refresh runs for that friend's key before notifyUpdated fires.